BottomMenuBinding, the binding for the bottom menu layout, depends on two unclearly named helpers: the interface i0.a_2 and a lookup i0.b_2.a. Because of that it is hard to read, and it does not fit the standard view binding contract the rest of the app is moving to. It should implement the standard view binding interface and find its views with the standard child-view lookup. What it binds, and how it fails on a missing view, must stay the same.

Today BottomMenuBinding implements i0.a_2. It finds the premium card, the navigation menu, the night-mode switch and the restore text through i0.b_2.a(rootView, id). Inside the labelled missingId block, the first null result breaks out so the exception can name that view. What those helpers are is unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the usual shape of a view binding class. I'd rather swap them for the standard types than keep an opaque dependency. Other classes that take this binding as an i0.a_2, or other bindings that still use these helpers, need a look so the types still agree. I also need to check that the viewbinding artifact is on the classpath.

The control flow stays exactly as it is: the same ids in the same order, the same casts, the same null checks and break, and the same CoordinatorLayout root. Only the interface and the lookup call change. ViewBindings.findChildViewById returns null when the id is absent, the same contract the code already relies on, so behaviour should not move. A Robolectric test that launches MainActivity and works with the bottom menu (its navigation menu and the night-mode switch) should pin down that the binding still inflates and binds all four views on a real layout.